Interstitial adapters built on the base interstitial class have no way to report a click. When they fail, no reason is recorded. They also cannot do one-time setup with their line item's settings, and they cannot react to the host's pause, resume and destroy. Banner adapters are gaining the same abilities, and interstitial adapters need them too so the mediation manager can treat both kinds alike.

Today BaseInterstitial only forwards plain lifecycle messages to mHandler, for example INTERSTITIAL_DISMISSED, and its failure notification carries nothing. A subclass that gets a click from its network has no helper to post one. When it fails, it can only signal the failure without saying why, so a log gives no clue to the cause. The banner base class is getting the same additions: a reason-taking notifyFailed that logs through LogUtil with the class's simple name and then calls the plain notifyFailed, a notifyClicked that posts a click constant, and empty hooks for onCreated(AdContext), onPause, onResume and onDestroy. I mirror that shape here so adapters of both kinds look alike.

The hooks stay non-abstract and empty, so existing interstitial adapters keep compiling without changes. onCreated is documented to run once, right after the manager constructs the adapter and before its first request. The manager still has to be checked to make sure it actually calls the hooks and handles INTERSTITIAL_CLICKED, and Constants needs that value if it lacks it. A test should pin down that a click reaches the listener, that a reasoned failure still counts as a failure, and that onCreated fires once, before the first request.